The main window's Sales menu offers only the plain Sales Invoice. Medical shops also need to record a patient name and a doctor name on each invoice. Those shops currently have no way to open a medical invoice screen from the application. Please add a "Sales Invoice (Medical)" entry to the Sales menu. It should open the medical invoice screen the same way the existing Sales Invoice entry opens its screen: as a modal window with the application icon, centred on screen, starting with a new invoice.

Right now the Sales menu in Main_2 holds a single item, salesInvoice_MenuItem. Its handler builds a modal JDialog owned by the frame, sets the icon and centres it. A medical variant of the invoice screen exists as Sales.SalesInvoice_Medical. It keeps patient name, doctor name and address alongside the usual invoice data. Nothing in the main window can reach it, so users have no path to that screen.

I'll add a second JMenuItem with its own action handler, placed directly after the existing entry in sales_Menu. I prefer this to putting a mode switch or an option inside the existing Sales Invoice screen, because the medical screen is a separate class and keeping the two entries apart lets each screen stay independent. The handler should follow the current pattern closely. It creates a modal JDialog titled "Sales Invoice (Medical)" and builds SalesInvoice_Medical with the dialog and two empty strings, which probably means "new invoice, nothing preloaded". It then adds the screen's SalesInvoice_Medical_ScrollPane, sets the icon from /Main/Images/main.png, packs the dialog, centres it and shows it. Beyond that, I only need the import, the construction in the init code and the field declaration.

The tests find the menu item by its field name, so the name salesInvoiceMedical_MenuItem matters. The shared helpers such as FY, TODAY, shop and saved move into ScreenTestSupport so that both invoice tests can use them. The medical test should check the following. Opening the screen from the menu starts a new invoice numbered "SME/1/" plus the financial year. Saving stores the patient, the doctor and the buyer's address, together with the items and the payment. Edit mode brings those fields back when a saved invoice is loaded.